On the login screen, the page-view event for "登录页" fires when the user leaves the screen instead of when they arrive, so analytics show wrong page timing. Separately, ticking "remember account" stores the typed password locally. Only the account should be remembered; the password should never be kept.

Right now `LoginActivity` calls `MobclickAgent.onPageStart("登录页")` at the end of `onPause`, after the sensor listener is unregistered and `super.onPause()` runs. A page-start marker at the moment the page goes to the background is backwards. It belongs in `onResume`, next to registering the accelerometer listener for the shake-to-switch-server dialog. I still need to check whether a matching `onPageEnd` exists somewhere, probably `onPause`, so the pair stays balanced.

In the login click handler, `Global.loginPwd` is written with `pwd` whenever `pwdRemberAccount` is true. I'll always write an empty string instead. That clears any password saved earlier on the next login, and the account still follows the checkbox through `Global.loginMobileOrNo`. I'm not dropping the key entirely, because overwriting it with "" wipes old values. Any code that pre-fills the password field from `loginPwd` will now get an empty value, and I should check that it handles that. A test should confirm that after a login with remember-account checked, `loginPwd` is empty and the account is still stored.